Looking up a message key that has no resource entry, with a null parameter, fails with a NullPointerException instead of returning readable text. The lookup should degrade gracefully to the key followed by its parameters, with a null shown as "null", so callers never crash on missing keys.

In PKIManagerResource's parameterised lookup (the test calls it as getParamString), a missing key lands in the MissingResourceException handler. The handler logs the key once via m_unknown and then calls string.concat on the result of getParams. But string is still null there, because the bundle lookup never assigned it, so that call throws. The else branch also concatenates onto string. I'm changing both to build from key, so the fallback text is always the key plus its parameters. That matters most in the missing-key path, where there is no resolved text to build on.

A second failure waits in getParams: it calls params[i++].toString(), which throws on a null element. Switching to String.valueOf prints "null" instead. In the test, casting null to Object passes a one-element array holding null, not a null array, so both fixes are exercised together. The test should pin the exact fallback string "no.such.key (null)" next to the existing check that applet.getStringFromResource returns null for the same key.